The reorder-cards injector, along with the other screen components like it, is wired against helpers with opaque names: Lb.e for the provider type, Lb.a_2.a for building the cached provider, and Lb.d_2.c for the null check on preferences. It also imports AuthRepository and LorvaRioRepository from app.remoteconfig3, not from the data managers package where they are meant to live. We want these components to use the standard Dagger runtime types and the proper repository package, so the wiring reads clearly and matches the rest of the project.

ReorderOpalCardsInjector keeps a presenterProvider typed as Lb.e over ReorderOpalCardsPresenter.ReorderView. The constructor builds it by passing a ReorderPresenterProvider wrapped around the ViewSurfaceHolder into Lb.a_2.a. The comment there says the provider is created once per injector, so every bind call reads the view from the same holder. Later, the wiring method fetches AppPreferences from the component and hands it to Lb.d_2.c before it goes on to build the session preferences and the FirebaseConfigHolder. What Lb.e, Lb.a_2 and Lb.d_2 mean is unclear from their names. By how they are used, they probably act as a provider interface, a memoising provider wrapper and a not-null check.

The fix I'm choosing is to use dagger.internal directly. The field becomes a Factory, the wrapper call becomes DoubleCheck.provider, and the null check becomes Preconditions.checkNotNull. Writing a small local equivalent would only add another helper to maintain. The sibling components need the same edit: PasswordComponent, ScreenModelFactory, UseCaseFactory, CardOptionsComponent and AddCardViewModelComponent. Their repository imports also move to au.com.calvelix.travel.application.data.managers, so this file has to follow or it will not compile against those types.

One thing to watch is the field type. DoubleCheck.provider returns a Provider, not a Factory, so assigning it to a Factory field may need a cast or a different field type. I need to check that this compiles, and also that ReorderPresenterProvider really implements Factory. Callers that read presenterProvider through the old type also need a look.

A test should pin down three things. Repeated gets on presenterProvider return the same instance. A null AppPreferences still fails fast in the wiring method. The view is still read from the holder and not captured at construction.